The `SettingsMessage` fields that the polyline feature renderer fills in have names that hide what they hold. The presence bitfield is called `presenceBits`, and a field called `flags` holds a nested config message. The grid and zoom values are called `firstIndex`, `secondIndex`, `primaryLevel`, `secondaryLevel` and `tertiaryLevel`. The factory method used to register tile providers is just `register`.

Give these fields and the method names that say what they mean, so anyone reading or extending the settings setup can follow it. The values written and their presence bits must not change.

Today the renderer does two jobs in the hunks I'm touching. First it walks `styles.lineProviders` and `styles.backgroundProviders`, then registers the primary, secondary and base providers, each through `renderFactory.register`. Second, when there are breaks, it fills a `SettingsMessage`. For each field it checks `feature.b.z()`, calls `feature.r()` if needed, sets the field and ORs a bit into `presenceBits`. The bits are 1 for the encoded points and 2 for the point count. 2048 and 4096 go with `firstIndex` and `secondIndex`, both set to 0. 8, 16 and 32 go with `primaryLevel` set to 1, `secondaryLevel` set to 1 and `tertiaryLevel` set to 0. 16384 goes with `flags`, which gets the built `FlagMessage2`.

Nothing here is broken at runtime. The problem is that the names work against the reader. A field called `flags` holds a config message while the real flag word is called something else. "first/second index" and "primary/secondary/tertiary level" give no hint of what they describe. From what the renderer writes, they are grid dimensions, a zoom range and an index, and each needs a name that says so. `register` on the factory is also vague next to whatever else the factory registers.

I'll rename in place rather than add accessors or wrapper methods. Keeping old names alongside new ones would leave two ways to write the same field and make the confusion worse. So the bitfield becomes `flags`, and the nested message, which frees that name, becomes `config`. The two indexes become `columns` and `rows`, and the three levels become `minZoom`, `maxZoom` and `index`. The factory method becomes `registerProvider`. The collision on `flags` is the part needing care. The old `flags` has to become `config` at the same moment the bitfield takes the name `flags`. Otherwise an assignment of a `FlagMessage2` could land on an int field, or the reverse. The compiler should catch that, but I'll check every use.

Behaviour must stay exactly the same. Each bit value stays paired with the same logical field: 2048 with columns, 4096 with rows, 8 with minZoom, 16 with maxZoom, 32 with index, and 16384 with config. The values 0, 0, 1, 1 and 0 stay as they are. The `z()`/`r()` guard before each write stays, as does the build of `FlagMessage2` via `ShapeStyles.visibilityStyle` and `Session.DEFAULT_INSTANCE`. I won't touch the local variable names like `centerHighlightedToutMessage2`. Their naming is unclear, but renaming them is outside this change. The comment above the writes still speaks of "the two indexes", "the three levels" and "flags". It probably deserves a look so it matches the new field names, though the bit numbers it lists remain correct.

Outside this file, `SettingsMessage` itself has to declare the new field names. The render factory has to rename its method. Every other caller of `register`, and every reader of the old field names, has to move over too. I'll search the project for those before finishing. Anything that parses or serialises these fields by name rather than by bit also needs checking.

A test should pin down that the output is unchanged. Build the message through the break path and assert that the flag word has exactly bits 1, 2, 8, 16, 32, 2048, 4096 and 16384 set. It should also assert that columns, rows and index are 0, minZoom and maxZoom are 1, and config is the built `FlagMessage2`. A second check should confirm that every line and background provider from the styles, plus the primary, secondary and base providers, is registered with the factory.